The exam activation screen's code is hard to read because several names say the wrong thing. The list loaded from `getExamDetails` holds `ExamAnswer` objects but is called "headers". The method that consumes a purchase is called "log". The score value is called `techX` and the calculator just `t`. The success dialog after finishing an exam is named as if it were about subscriptions. There are also small bits of noise, such as a literal API level and a redundant `toString()` on a string. I want names that match what the code does, with no change in behaviour, so the screen is easier to maintain.

Right now the activity keeps a field declared as `List<ExamAnswer>` but named `examHeaders`. `loadExamHeaders` fills it from `dbHelper.getExamDetails(examHeaderId)`. Most later uses read `examHeaders.get(0)` and then ask that answer for its `getExamHeaderId()`. A reader has to keep reminding themselves that a "header" here is really an answer row that carries a header id. I'll rename the field to `examAnswers` and the loader to `loadExamAnswers`. Then I'll update the three checks in `validateExamHeader`, the two ripple listeners, `showCompletionDialog`, and the call in the setup code. `examHeaderId` itself is already accurate, so it stays.

`logPurchase` is the next misleading name. Its body does no logging at all; it hands the purchase to `billingHelper.consumeAsync` and reacts in `onConsumeFinished`. I'll call it `consumePurchase`, which matches the helper it wraps. I'll leave the body and its two callers' logic exactly as they are, and only update the call sites in the inventory callback and the purchase-finished listener. I won't change anything about when or why it is called; this is purely about the name.

In both ripple listeners the total score is stored in `techX`, produced by a `ScoreCalculator` named `t`. The value comes from `computeTotalScore`, and the dialog text shows it as X. So `rawX` says more, and `scoreCalculator` is self-explanatory. The range condition, the error dialog and its Persian message stay as they are apart from the variable name. Both listeners contain the same block. I'm tempted to pull it into a shared method, but that would change the structure as well as the names. Keeping this pass strictly to renames makes it easier to check that behaviour is unchanged, so extraction can come separately.

`showCompletionDialog` builds its success dialog in a local called `subscriptionSuccessDialog`. That is confusing, because there is a separate `showSubscriptionSuccess` method, and this dialog is about completing the exam: it uses the Complete_ExamHeader strings and finishes the activity with `resultOk` on dismiss. Renaming the local to `completionDialog` removes the overlap.

Two small cleanups fit the same goal. `setupStatusBar` compares against a literal 21, and `Build.VERSION_CODES.LOLLIPOP` is the same value with a name that tells the reader why. In `onActivationSubmitted`, `authCode.trim().toString()` calls `toString()` on something that is already a String, so I'll drop it. `QuestionDetailFragment` has the same pattern and gets the same fix, and there I'm also renaming the `showServerError` parameter to `message`. Elsewhere, the magic `3` passed to `AlertUtils.showAlert` becomes `SweetAlertDialog.WARNING_TYPE`. That should be checked against the library's constant so the alert type really stays the same.

Since nothing should behave differently, the main check is that the project compiles and no stale reference to the old names is left. I'll grep for `examHeaders`, `logPurchase` and `techX` afterwards. If I test this, I'd test the screen as it runs. An incomplete exam should still show the mandatory, almost-complete and gap errors. A score on either side of the bounds in the condition should still raise the X dialog showing the same number. A successful completion should still close the activity with the same result code.